Two gaps on the merchant side. On the merchant home, the "nearest merchants" list only ever shows one reply's worth of entries and cannot page, so a city with more than a handful of merchants is cut off; pulling up should load the next page of ten and add it under the first. In the merchant's voucher screen, an unused order holding several deals shows as one voucher instead of one voucher per deal. And when the backend is unreachable, pulling either voucher list should stop refreshing and show "加载失败" instead of spinning forever.

Today `ShangjiaMainActivity.requests()` calls `getShangjiaPagerAndLikeList(handler)`, which posts `bjGoodsInfoList_get` with the city and the current coordinates but no paging parameters. In the handler, every 105 reply clears `shangJiaBeans` before parsing, so the favorites list only ever holds the latest reply. A pull-up therefore has nothing to add, and with more merchants than one reply returns, the farther ones never appear.

The activity already keeps an `index`, and other requests in `GoodsRequest` probably page the same way with `dataindex` and `datasize`. So I give `getShangjiaPagerAndLikeList` an `index` argument and send `dataindex` plus a fixed `datasize` of 10, and I update the doc comment to say a page holds ten. I could have kept clearing on every reply and re-requested an ever larger page, but that refetches the banners and all earlier rows each time. Clearing only when `index == 1` lets a first page or a pull-down reset the list while later pages append to it. The headline handling stays as it is: a missing or empty `headline` keeps the current images. I still need to check that `onPullUpToRefresh` advances `index` and calls `requests()`, and that a pull-down resets it to 1. Otherwise the clear never fires again, or the same page gets appended twice.

The voucher screen has two separate needs, both in code I still have to read in `MerchantOrderActivity` and its adapters. For the unused tab, each entry in an order's `goods` array should become its own row. Flattening the orders into one row per deal when parsing keeps the adapter simple. For failures, the request callbacks for both pull lists probably only handle success, so `onRefreshComplete` is never called on error. The error path needs to stop the refresh and toast "加载失败" for `pulltolisview1` and `pulltolisview2` alike.

Edge cases: an order with an empty `goods` array should produce no rows rather than crash. A page shorter than ten means the end of the list. On the home page, the first-page clear must happen before the new rows are added so that nothing flickers in twice.

For tests, I add seven copies of the first merchant farther away (latitude 40.5) under new `BusinessID`s. With the existing four entries that makes eleven, one more than a page of 10, so a pull-up should bring the total to 11. The nearest merchant, 老北京炸酱面, must stay in row 0 after both loads, which confirms that appending does not reorder or clear. For vouchers, I give the newest unused order a second deal under a new `OGID` and `GoodsID`. The unused tab should then count 3 + 2 rows, with 中包畅唱套餐 and 小包3小时欢唱 as the first two. Then I stop the backend and, for each list, set it refreshing and call its `OnRefreshListener2` pull-down directly, since Robolectric cannot drag. I wait for the "加载失败" toast and assert the list is no longer refreshing.

Both tests restart the backend with modified data, so they now declare `IOException`. The existing assertions elsewhere in the voucher test, such as the expiry text, should still pass unchanged.